Calls into the Compose runtime and UI APIs across the codebase use short opaque names like SnapshotStateKt.g or PrimitiveSnapshotStateKt.a. Readers cannot tell what state is created or which painter method is called. The calls should use the descriptive API names, with every default made explicit, and behaviour must stay exactly the same.

In AsyncImagePainter, painterState and colorFilterState are built with SnapshotStateKt.g(null), and alphaState with PrimitiveSnapshotStateKt.a(1.0F). The intrinsic-size getter g() delegates to painter2.g() when there is an inner painter. Otherwise it returns the constant 9205357640488583168L, which the comment calls a fixed constant. I'm switching to the readable forms: mutableStateOf(null, structuralEqualityPolicy()), mutableFloatStateOf(1.0F), and ComposeJvmNames.Painter_getIntrinsicSize_NH_jbRc for the delegation. I'm passing the equality policy explicitly, not relying on an overload, so the call keeps the structural policy the short form probably defaulted to. The fallback constant stays untouched. The same rename applies in other files, such as LaunchedEffect, rememberUpdatedState with its extra 0 argument, and spring through a default-args helper. Those call sites need matching argument lists.

The main risk is a subtle change in meaning. The wrong equality policy would change when recomposition fires. A helper that does not really forward to getIntrinsicSize would break image sizing. Tests should check that the painter's intrinsic size equals the inner painter's size when one is set, and equals the fallback when none is. They should also check that setting an equal value on the state triggers no recomposition.